The time helper class is called TimeUtil2 even though no other TimeUtil sits beside it, so the "2" suggests a second version that isn't there and makes the code harder to read. It should carry a plain, descriptive name. Callers and tests should keep working unchanged in behaviour.

TimeUtil2 in package unnamed holds todayAt(hour), which returns the local-time millisecond timestamp of today at that hour. LaunchAdOutActivity uses it in its active flow to pick the noon key (at or after 12, up to and including 18) or the evening key (at or after 18). ExternalLaunchPageTest compares the current time against todayAt(12) to predict the stored flag. The trailing "2" carries no meaning, so I am renaming the class to TimeUtil instead of adding a wrapper or alias, which would leave two names for one helper.

This is a pure rename. The todayAt signature and body stay the same, so the 12 and 18 boundaries and their inclusive comparisons keep their meaning. The file moves to match the new class name. Every import and call site has to switch over, including this test, and the rest of the project still needs a search for leftover references to TimeUtil2. The existing test assertion already pins the noon boundary, so it only needs the new name. No new test is needed.